The countdown widget misbehaves after its end time passes or after it is detached from the window. Once time runs out it should stay finished and not keep treating the old end time as live. A detached widget should know it is no longer attached, so later refreshes do not act on an off-screen view.

The widget works out the time left as endTime minus a current timestamp that has been corrected by AppConfig2's serverTimeOffset. It passes that value to updateCountDown every time, negative or not, and the stale endTime stays in place. So every later recalculation produces a negative remaining again. Separately, onDetachedFromWindow stops the countdown but leaves isAttached as it was. Anything that checks that flag probably still believes the view is on screen.

My fix keeps the remaining value in a local variable. When it is negative I set endTime to 0, which marks the countdown as expired, and I still hand the negative value to updateCountDown so it can show the finished state exactly as it does today. I don't clamp remaining itself, because updateCountDown may already handle values at or below zero. I still need to check that the code paths reading endTime treat 0 as "no countdown" and don't restart it. In onDetachedFromWindow I clear isAttached before calling stopCountDown. I should also confirm that the attach path sets the flag back to true. Tests should cover three things: a past end time leaves endTime at 0, a future end time leaves it unchanged, and detaching flips isAttached to false.